The vertical stacked bar chart breaks on incomplete or wider data. A seventh series throws past the color table. A data row that lacks a series code makes that series' later values slide onto the wrong dates. The same gap also aborts the max-value scan. The chart should accept any number of series, keep values lined up with their dates, and treat missing values as zero.

Today the loop over lableArray builds one BarData per label and picks its color with colors[i]. There are six entries, so a seventh label indexes past the end. That exception is not a JSONException, so the surrounding catch misses it. Inside each series, a dataObj without the code is simply skipped, so the list is shorter than chartLabels and every later value lands on an earlier category. The max-sum pass calls getInt on each code, which throws on a missing key and stops the scan partway. maxData is then left at whatever it had reached.

I'll wrap the color index with i % colors.length so colors repeat instead of failing. Generating new colors would be more work than the chart needs. A missing code adds 0d to the list, which keeps list length equal to the number of dates and matches the stacked layout. Skipping would need per-value date tracking that BarData doesn't seem to carry. For the sum I switch to optInt, which returns 0 for an absent key, so both passes treat gaps the same way. Values are still truncated to int, as before. I'll also update the comments to match.

A test should cover seven or more labels without a crash. It should check that a row missing one code gives a zero at that index and keeps later alignment. It should also check that maxData still reflects every row.